Organization lines ending in the abbreviation "Chtd." (for chartered) are never recognized, even though the pattern lists it. A card reading "Smith Jones Chtd." should be flagged as an organization, just as "Smith Jones Chartered" already is.

In nonprofitPattern every alternative is wrapped by a trailing \b. The alternative "chtd\." therefore asks for a word boundary right after the period. After "." that only holds if a letter or digit follows immediately. In a normal line such as "Smith Jones Chtd." the period is followed by a space or the end of the line, so the match fails and the abbreviation is dead. Dropping the \b for just this word would break the shared group. Escaping it differently would not help, because the boundary itself is what's misplaced. Instead I keep the group and turn the period into a lookahead, chtd(?=\.). The boundary then falls between "d" and ".", where it always holds.

A side effect is that a bare "Chtd" without a period still does not match. That is no worse than today, where it never matched either. The leading \p{L}+\s*\b still needs a separate preceding word, so the abbreviation glued onto another word stays unmatched. A test should check that a line like "Smith Jones Chtd." gets the organization type.